The leaderboard score holders in ScoreFetch are named list1, list2 and list3, and the fetch steps Process1/2/3. Nothing in those names says which holds the day, week or month board, so readers of ScoreDisplay, GamePlay and the tests have to trace the fetch order to tell. Rename them so each name states its period, with no change in behaviour.

Today Score_Thread calls Process1("day"), Process2("week") and Process3("month") in that order. Each calls getScore, then appends Arrlen name/score/country triples from XMLParser.objScore into list1, list2 or list3. ScoreDisplay picks the list by dispflag 0, 1 or 2. GamePlay reads list1.get(1) and list3.get(1) to set GameOver.worldScore. The only link between a list and its period is the string passed to the numbered method. I rename the fields to dayList, weekList and monthList and the methods to processDay, processWeek and processMonth, in camel case. I keep the three separate methods and their string argument rather than merging them, so nothing moves except names.

The fields are public static, so every reference must change with them: ScoreDisplay's three drawing branches, GamePlay's world-score fallback, the reset in GameHarness, the seeded lists in GameTest, and LeaderboardTest. The tests keep their assertions exactly as before: day holds only Dan, week holds Wes then Dan, month starts with Max and holds nine strings, and on a closed socket both day and month lists stay empty. If the renamed tests pass unchanged, the rename is complete.